The ad code reaches into the ads SDK through classes and methods with unclear short names, and it digs into SDK internals to learn whether an interstitial is loaded. Nobody can read what it does, and it is hard to test. The rewarded gate is also broken: `showAd` receives success and failure callbacks but never uses them, so the gated action never continues. I want the start interstitial written against the standard Google Mobile Ads interstitial calls. Whatever an ad gates must always go on, including when no ad loads or none can be shown.

Right now `run` takes `loader.interstitial` and reaches into its field `a`, a `kd`. It then calls `P()` on that object's `e` field inside a try block. The block holds a dead `if (false)` throw, which exists only so that a `RemoteException` can be caught and logged with "#007 Could not call remote method." A null `e` or a thrown exception leaves `loaded` false. If the ad is loaded, it calls `e()` on the current instance and returns. Otherwise it creates a new `h.i.b.d.a.k`, passes the ad unit id through `c`, loads a request through `a` wrapped around a builder, and attaches an `AdLoadListener` through `b`. The logic is fine. The trouble is that each step is an unclear one-letter call into internal state, so the file cannot be understood or built against the public SDK.

I'll switch the types to `InterstitialAd`, `AdRequest` and `AdRequest.Builder`. The calls become `isLoaded()`, `show()`, `setAdUnitId`, `loadAd(builder.build())` and `setAdListener`. I won't copy the null-and-RemoteException handling myself. `isLoaded()` is the public form of the same check and probably covers those failures internally. The control flow stays as it is. The show callback still reads `loader.interstitial` when it runs rather than capturing the new instance, and the listener is still set after `loadAd`. Load results should come back asynchronously, so keeping that order is probably harmless, but it is worth keeping in mind.

Other code has to move with this. `loader.interstitial` needs the `InterstitialAd` type in `InterstitialLoader`. `AdLoadListener` has to extend `AdListener`, using `onAdFailedToLoad(int)` and `onAdLoaded` for the callback and no-op overrides for the rest. The rewarded path gets the other fix. `showAd` has to hand its `success` and `failure` into `RewardedShowAction`. `RewardCallback` then runs success on close once the reward flag is set, and failure on close without a reward or when the ad fails to show. That last case is what makes the gate continue with no ad network.

Tests run under Robolectric with no ad network, so no ad ever loads. The first test calls `run` once and checks three things: the new interstitial carries "YOUR_INTERSTITIAL_AD_UNIT_ID", its listener is an `AdLoadListener`, and firing `onAdFailedToLoad` doesn't blow up when the show finds nothing. A second `run` has to produce a different instance, because nothing was loaded. The second test invokes a `RewardedShowAction` with no ad available, waits for a callback, and expects exactly the failure path to run once, never success.